The class called JsonParser does not produce or read JSON. It turns Serializable objects into strings of letters 'a'..'p' and back. Its name, and its toJson/fromJson aliases, mislead anyone storing tokens, users or unit lists in preferences. The class should carry an honest name and offer a single pair of methods.

JsonParser's own doc says it encodes each byte as two letters 'a'..'p'. Its toJson and fromJson methods only forward to serialize and deserialize. So the same operation goes by two names, and callers like LoginActivity (serialize) and TokenAuthenticator (toJson) are inconsistent. Renaming the class to ObjectSerializer and dropping the aliases leaves one honest API. I'm choosing that over keeping the aliases as deprecated shims because every caller is inside the app. In LoginActivity this is just the import and the token write. The preference keys and the encoded format stay the same, so tokens and cached lists already saved still deserialize.

Every caller has to move together: PasswordChangeActivity, NotificationBEService, TokenAuthenticator, MainActivity, and probably other files I still need to check. Any leftover toJson/fromJson call will fail to compile. A round-trip test should check that serialize followed by deserialize returns an equal object. It should also check that a string stored by the old class still deserializes.